On the user agreement screen, tapping a link calls OpUtil, which fires an implicit VIEW intent. On a device where no installed app can open the URL, startActivity throws and the app crashes. The tap should do nothing instead, and the user should stay on the agreement screen.

OpUtil builds an Intent with action "android.intent.action.VIEW" and the parsed URL as data, then calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so the exception leaves the activity and probably kills the process. Devices with no browser, or URLs with an odd scheme, hit this.

I'll wrap startActivity in a try block that catches only ActivityNotFoundException and ignores it, so the screen stays. That needs an import. I'll also rewrite the comment to describe the new behaviour. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make it report no handler even when one exists, and a check-then-start sequence can still race. Catching the exception is simpler and more reliable. I'm not adding a toast or dialog; the task only asks that the tap do nothing. A test should start the activity with no VIEW handler resolvable, call OpUtil with a URL, and assert that it returns normally and the activity is not finishing.